On the honest lists (company, integrity, driver, motorcade), if loading the next page fails, whether from a server error or an exception, that page is never fetched again. Scrolling to the end again skips ahead, so rows are missing. A failed page should be retried on the next scroll.

The background load in HonestCompanyFragment probably advances pageIndex before the request is made. When pagingData.getError() is non-empty, it only toasts the error. When an exception is thrown, it only logs it through LogM.writeE. Either way the finally block still sends message 0, so the refresh indicator stops. The problem is that pageIndex stays advanced, so the next scroll asks for the page after the one that failed. The simplest fix is to step pageIndex back by one on both the error path and the catch path. I only do this when pageIndex > 1: page 1 is the refresh case, and going below it would break the "page 1 replaces the list" logic. I leave the finally block alone.

The same fix has to go into the integrity, driver and motorcade fragments. A test should cover each tab. It stops the stub server, scrolls to the end, waits for the loading dialog to close, restarts the server and scrolls again. All 12 rows should then appear.